Three small XmppTool bugs need fixing. Logging out crashes when no connection exists. The reflective dispatch fails to find any method that takes a primitive boolean parameter. Renaming a contact with a bare user ID always fails, because the roster lookup does not add the host the way addUser does. Logout should tolerate a missing connection, boolean-taking methods should be found, and nickname changes should work with either a bare or full ID.

The logout path sets App.isLogOut and then calls getConnection().isConnected() right away. If getConnection() returns null, probably because we never connected or the connection was already torn down, that call throws. A null check before isConnected() makes logout a no-op in that case. In the reflective invoker, each argument is mapped to a Class for the method lookup, and a Boolean maps to Boolean.class. Lookup by exact parameter types needs primitive types to match, so a method declared with a boolean parameter is never found. I'm mapping Boolean to boolean.class. That breaks any target that actually declares a boxed Boolean, so I still need to check the XmppTool methods called this way and confirm they use the primitive. Integer stays boxed, which is inconsistent, but I'm not touching it without knowing which signatures rely on it. I'm also updating the comment, because it currently says "boxed class".

modifyNickName looks up userID unchanged, while addUser appends the host. The same bare ID therefore adds a contact but can't rename it: getEntry returns null, setName throws inside the try, and the method returns false. I'll append "@" plus Constants.getHost() unless the ID already contains "@", so both forms work. Tests should cover logout with a null connection, reflective dispatch to a boolean-parameter method, and renaming with both a bare and a full ID.